The real-time text description preference hard-codes raw integers for Android framework values. It compares orientation against 2, passes 0 or 1 to the container's layout orientation, and uses 8 and 0 for view visibility. Comments then explain what those numbers mean. This makes the binding logic hard to read and easy to get wrong when someone edits it. I want the code to say what it means through the framework's named values, with the explanatory comments reduced to the behavioral rules. Layout and visibility must not change on any device, orientation, multi-window or desktop mode, or operator branch.

In onBindViewHolder, the preference finds the description container and decides between vertical and horizontal stacking. It stacks vertically when the activity is in multi-window mode, when TuiFunctionFeature.isDesktopMode() is true, or when the configuration orientation is not 2. It then calls setOrientation with 0 when the layout should be horizontal and 1 otherwise. In the operator-specific branch, the fifth header is set to 8 on tablets and 0 elsewhere. The fifth title copies that by checking whether the header's visibility equals 8, and the two extra items are always set to 8. Each bare number has a comment next to it explaining that 2 means landscape, 0 and 1 mean horizontal and vertical, and 8 and 0 mean GONE and VISIBLE. Those comments exist only because the literals carry no meaning of their own.

The fix is to use Configuration.ORIENTATION_LANDSCAPE, LinearLayout.HORIZONTAL and VERTICAL, and View.GONE and VISIBLE. These constants hold exactly the values the code passes now, so behavior is identical. I need to import android.content.res.Configuration and android.view.View. LinearLayout is already imported. Once the names say what the numbers meant, the comments can drop the number glossary and keep only the rules: landscape outside multi-window and desktop mode goes horizontal, on tablets the fifth item and its title are hidden together, and the two extra items are always hidden for this operator.

I considered a local helper or private constants, but the framework already provides named values, and a second set of names would only add indirection. I also considered restructuring the title's visibility check, for example by reusing the same tablet test. I'm leaving it as it is so the title keeps following the header's actual visibility, and the change stays purely about naming.

Because the numeric values match exactly, there are no new edge cases. Square or undefined orientation still counts as "not landscape" and stacks vertically, because the comparison stays "not equal". The null check on containerLayout is unchanged. The header and other text view lookups still have no null checks, as before. A test should pin the current behavior. Landscape, not multi-window, not desktop should give a horizontal container, and any other combination should give a vertical one. In the operator branch, a tablet should hide both the fifth header and its title, a non-tablet should show both, and the two extra items should always be GONE.